When an ad or push item's JSON fails to parse, AdItemParser still returns a half-empty AdItem with unset fields. Callers cannot tell it apart from a real item, so blank ads can show. A failed parse should give a null result. SplashParser has the same problem.

AdItemParser creates its AdItem in the constructor and fills it inside a try block. When a JSONException is thrown, the catch block does nothing, so getResult() returns an object whose fields stay unset or hold only the values assigned before the failure. The class comment even promises the result is never null. A caller that only checks for null therefore treats broken input as a valid AdItem. The simplest fix is to make result non-final and set it to null in the catch block. Adding a separate success flag would make every caller check two things, while null is the signal callers probably already handle.

The class comment has to change to say that a failed parse gives a null result. SplashParser has the same pattern and needs the same fix in both of its catch blocks. Every caller of getResult() on either parser probably needs a look to confirm it null-checks before use. A test should check that malformed JSON gives null, and that valid JSON missing the optional keys still gives a non-null item.